Many names in the car physics code say something different from what the code does, and this keeps misleading anyone who reads or tunes it. A field called steering rate actually sets jump launch velocity. The "grip" multiplier is really a drag multiplier. The nose and rear offset helpers have their X and Y labels swapped. The road strip's link to its previous strip is called "segment". The barrier callbacks do not describe the jump or flip they start. I want every name to match its behaviour and its existing comment, with gameplay exactly unchanged.

The comments in Car are mostly accurate, but the identifiers contradict them. steerRate is documented as "jump launch velocity per unit speed", and its only use shown is jumpVelocity = steerRate * jumpSpeed. turboScale is documented as the steering gain near the segment edges and is returned by getSpeedScale, which scales wheelAngle. getGripMultiplier returns 1 / brakeFactor, and that value feeds gripResistance in the drag term, so it is a drag multiplier. skidMarks is commented "spark intensity" and is fed by sparkRate. These names make the code read wrong, so the fix is to change the names. Rewriting the comments to match the bad names would be worse, because the comments describe what the code really does.

The flip offset helpers are the worst case. getNoseX calls offsetRightY, getNoseY calls offsetRightX, and the rear getters pair up the same crossed way. The bodies already compute the X result from dirY and the Y result from dirX, which is how a perpendicular swing works. So only the labels are wrong. I'll name them for the bound they adjust and the axis they return, nose versus rear and X versus Y. I will leave the bodies alone so the flip collision bounds stay the same.

In the segment progress code, the locals ds and dt are position deltas from node.startX and node.startY. "dt" reads like a time step, which this class also uses as the delta time in its update. Renaming them dx0 and dy0 makes them match the dx1 and dy1 beside them. The node's "segment" field is set in RoadStrip.link(prev), so it is the previous strip. "pivotX/Y" is documented as the unit forward direction between midpoints. Both renames belong in RoadStrip, and every reader has to follow, including the heading interpolation and the segmentClearance call here.

The public callbacks need matching call-site updates. followTarget places the particle origin when a burst starts, and Racer calls it after a push. reactToTarget starts a jump, and Scenery calls it from collide. steerToward starts a flip away from the barrier's side, and Obstacle calls it. While I'm in those files I can tidy their own unclear names. In Racer, the statics read maxSpeed through a null Car cast, which works but needlessly draws attention; since Racer extends Car it can read maxSpeed directly. The cap variable "guard" is really damage. The pi literal can become Math.PI, which is the same double. Scenery and Obstacle can give their RaceRenderer parameter a readable name.

Every caller of the renamed public fields and methods has to change too. That means turboScale, steerRate, followTarget, reactToTarget and steerToward, plus RoadStrip's segment and pivot fields. I still need to search the whole project for other users, such as tuning or menu code that sets the static tuning fields. There is one subtle point about class loading in Racer. Its derived speeds are static finals computed from maxSpeed once, at class load. Reading maxSpeed directly keeps that one-time timing, so later edits to maxSpeed still won't reach them, just as before.

Since this should be a pure rename, tests should pin existing behaviour rather than new behaviour. I'd check that the nose and rear bounds during a flip are unchanged for both flipLeft values. With the default brakeFactor of 0.7, the drag multiplier near edges should be about 1.43 and exactly 1 otherwise. Launch velocity should still be 0.30 times jump speed. Segment progress and heading interpolation across a strip should give the same values. The Racer thresholds should still equal 1.25 and 0.15 times maxSpeed and the squares of 0.2 and 0.6 times maxSpeed. A clean compile across the project is the main check that no stale reference remains.